Our generated-style serializers for FeePaymentItem, Admin, WhatsApiData, ClassWorkDto, SalaryDto, FeeReceiptItem and others make their nullable fields nullable through a helper on ui.fonts.TypefaceLoader. A font-loading UI class has no business in the serialization layer. It couples data classes to UI code, and its name says nothing about nullability. I want every childSerializers() to get nullable wrapping straight from kotlinx.serialization's standard builtins, with no dependency on the fonts package. The element order, indexes and which fields are nullable must stay exactly as they are now.

In FeePaymentItemSerializer, childSerializers() returns a 21-entry array. The entries at index 0 and at 11 through 18 are wrapped with TypefaceLoader.wrapIfNotBounded. The comment says these are the indexes read and written as nullable. All other entries are plain IntSerializer, DoubleSerializer, BooleanSerializer, LocalDateSerializer or FeePaymentItem.childSerializers[6]. Every sibling serializer uses the same helper for its nullable slots. The only thing tying these serializers to ui.fonts is that helper. It is unclear why a typeface loader carries this method, and its name does not suggest nullability.

The library already has a supported way to do this: the nullable extension in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable. I will call it directly and replace the import. I could instead move wrapIfNotBounded into some serialization utility class. That would keep a project-specific indirection in place of a standard API, and I would still have to check that its behaviour matches. Using getNullable makes the intent obvious. It also leaves TypefaceLoader free to drop the method once nothing else calls it, which I still need to check across the project.

The change is only safe if the wrapped positions stay exactly where they are. Element indexes have to agree across the descriptor, serialize, deserialize and childSerializers. So in FeePaymentItem I keep the wrappers at 0 and 11–18 and leave every other slot untouched. The same applies to Admin's sixteen entries, WhatsApiData's indexes 1 and 2, ClassWorkDto's index 0, and SalaryDto's 0, 7 and 8. All the base serializers being wrapped are non-nullable, so there is no case of wrapping something already nullable. FeeReceiptItem also builds new ArrayListSerializer(FeePaymentItemSerializer.INSTANCE, 0), and that call should probably become the single-argument constructor so it matches the library signature. I will make the same replacement in every other serializer that imports TypefaceLoader, then confirm nothing still needs the import.

A test should round-trip a FeePaymentItem with nulls at each of indexes 0 and 11–18, and again with values present. It should also assert that the child descriptors at exactly those indexes report isNullable and the others do not. Similar round-trips for Admin, SalaryDto and FeeReceiptItem, including its list of payment items, would catch any shifted index.